When someone picks an action from the sidebar, it should run only after the sidebar has finished closing, not while it is still sliding shut. Right now the activity has nowhere to keep such an action until then. It should hold at most one waiting action and run it exactly once.

BaseActivity currently holds the sidebar action callback and the sideBarFragment reference. It has no slot for work that must wait until the sidebar is closed. The sidebar state handling, probably IconStore.onStateChanged, needs two things on the activity: a place to park an action and a stable Runnable it can post. I add a nullable pendingAction and a single final delayedRunnable. Both are marked @JvmField so other classes can reach them as plain fields, not through getters.

delayedRunnable copies pendingAction, clears the field, and only then runs the copy. This gives three behaviours. Posting it twice runs the action only once. Running it with nothing pending does nothing. An action that sets a new pendingAction while it runs keeps that new value. Using one long-lived instance also lets the caller remove a post it no longer wants.

I still need to check that onStateChanged sets pendingAction and posts delayedRunnable the way the doc comment says. A test should pin down four cases: a single run with a pending action, a second run that does nothing, a run with nothing pending, and a new action set from inside the running one.